The entity renderers are full of redundant casts. Every bone lookup casts the bone to GeoBone before reading its world position. Boolean data-accessor reads are wrapped in (Boolean). Scale assignments look like (float) (1), and zero particle velocities are written as (double) 0. The code should read as ordinary hand-written Java with no change in behaviour. The same particles should still spawn at the same bones under the same flags, scales should stay the same, and the fade colours should stay the same. This matters because the noise hides the real logic and makes these renderers harder to review and extend.

In FuriousRenderer, preRender sets scaleWidth and scaleHeight to 1 and then calls super.preRender. After that it checks two synced data flags. When DATA_berserk is set, it looks up the "eye" and "eye2" bones and emits a particle at each bone's world position with zero velocity. When DATA_adrenaline is set, it does the same for "k1" through "k6" with a different particle type. A separate colour method returns a fixed 0.1 alpha while DATA_FADE is set. Every one of these steps is wrapped in casts that do nothing: (GeoBone) on the lambda parameter, (Boolean) on m_135370_, (float) (1), and (double) 0 on each velocity argument.

These casts appear to be redundant. getBone returns an Optional of GeoBone, so the lambda parameter is already typed and getWorldPosition resolves without a cast. The data accessors are probably typed as EntityDataAccessor of Boolean, so m_135370_ already yields a Boolean, which auto-unboxes in an if condition. The scale fields are floats, so an int literal widens on its own. The velocity parameters are doubles, so 0 widens too. I should confirm the accessor declarations in FuriousEntity and the Optional type returned by getBone before dropping those casts. If either is raw or declared less precisely, removing the cast would break compilation rather than change behaviour, so the build is the check.

The other renderers follow the same pattern, and I am cleaning them together. JesterknightRenderer casts its registered particle to ParticleOptions, which lets me drop that import and rewrite the comment that described the cast. DwarfgolemRenderer uses 1.4, and there a bare double literal would not assign to a float field, so it needs 1.4f rather than just dropping the cast. CorruptedknightRenderer has the same bone casts and unit scales. Once no cast remains in a file, its GeoBone import becomes unused and goes as well. The imports of Vector3d and Color stay, since the code still uses them.

I considered going further and collapsing the repeated getBone blocks into a loop over bone names. It would shorten FuriousRenderer noticeably. I am holding back for now. This pass should be purely mechanical and obviously behaviour-preserving, so a reviewer can confirm it by eye. Restructuring would change the shape of the code, which belongs in a separate step.

There are a few edge cases. A missing bone is still skipped by ifPresent, and the berserk and adrenaline checks stay independent, so both particle sets can fire in one call. Unboxing would throw if the accessor ever returned null, but the cast did not guard against that either, so behaviour is unchanged. The order of operations in each preRender stays as it is. In particular, CorruptedknightRenderer reads its bones before setting its scale and calling super.preRender, and that order is kept.

There is no real behaviour to test, so the main evidence is that everything compiles with no new warnings. A quick in-game check is also worth doing. With the berserk and adrenaline flags toggled, particles should still appear at the eye and k bones. The fade flag should still give the translucent look. The dwarf golem should still render at its enlarged size. If a rendering test harness exists, it should pin down the particle positions and the 0.1 alpha.